The photo gallery screen's code uses local names that misdescribe what they hold, and this makes it easy to misread. The constant for the list layout is called `viewType` and the one for the grid is `gridView`. The album folder prefix for thumbnails is a bare `g`. The variable in the share action holds a chooser but is called `sharingIntent`. I want these locals renamed so each says what it holds, matching the clearer naming being applied to the other gallery screens. Behaviour must stay exactly the same: the same layouts, spacing, thumbnail paths and share flow.

Today the setup code switches on `layoutType` against two local `final int` constants. `viewType` is 0 and picks a `LinearLayoutManager`. `gridView` is 1 and picks a `GridLayoutManager` with `spanCount`. Later, `layoutType == gridView` decides whether to add the `SpaceItemDecoration`. The first name is simply wrong, since it is the linear case and not a generic view type. In the adapter's bind code, a string called `g` holds the album asset folder that thumbnail paths are built from. In the options handler's share case, `sharingIntent` is only ever assigned the result of `Intent.createChooser`.

The fix is purely a matter of names: `linearLayout` and `gridLayout`, `albumAssetPath`, and `chooser`. I considered replacing the local constants with fields or an enum. However, they are used as switch labels, so they must stay compile-time constants. Keeping them as `final int` locals with literal initialisers is the smallest change that still compiles, and it keeps the scope where it is. The grid check further down must use the new grid name, or it will not compile.

I need to confirm that none of the new names already exists as a field or an outer local in those methods, because a new local could shadow it or clash with it. `chooser` and `albumAssetPath` sit inside narrow blocks, so they are probably fine. Still, `linearLayout` and `gridLayout` are generic enough to be worth a check. The expression that derives `gallery` from the folder string, the tag built from it, and the provider URI in the share path should all read the same apart from the name. The other gallery activities are getting matching renames, so I will keep the vocabulary consistent with theirs. For example, their share code now says `shareIntent` for the send intent, which this file already uses.

Since nothing should change at runtime, a test should pin down four things. Layout type 0 gives a linear manager with no spacing decoration. Layout type 1 gives a grid manager with the decoration. Thumbnail load paths and tags are the album folder plus the file name. The share item still starts a chooser and returns true when sharing is enabled and a path exists.